The column header strip above the tree editor (the level marker with level tabs, column resize bars and the add/show-all/hide-all buttons) only works with the one concrete tree editor panel. It also wires up its own mouse handling internally. This blocks the planned hoist feature, where a subtree opens in its own editor view with its own header. That header must behave like the normal one, and column widths must stay in step between views without each one re-broadcasting the other's changes. The marker needs to work with any tree editor panel, be extendable, and let callers decide whether a resize is announced.

Right now LevelMarker keeps a TreeEditorPanel reference and exposes it through setPanel/getPanel. It asks that panel for the focused node and the node's TreeNodePanel when working out scroll position. It reads the model's DocumentStyle to decide which buttons to draw. Its constructor creates a ColumnMouseListenerImpl and a LevelMouseListenerImpl and attaches both. Almost every helper the listeners or a variant would need is private: hit-testing levels, buttons, column bodies and resize bars, toggling button hover state, the move bookkeeping, and the MoveInfo class itself. Every resize step and every reset of an active resize calls notifyColumnResizing unconditionally.

Hoisting needs a second editor view that shows one subtree, and the listener interface is gaining open/close hoist callbacks that take the interface types ITreeEditorPanel and ITreeNodePanel. So the marker has to depend on those abstractions too. I'll switch the panel field to ITreeEditorPanel and make it protected. I'll change setPanel and getPanel to match, and type the node panel lookup as ITreeNodePanel. A marker attached to a hoisted view then runs the same code. I still need to check that the interface offers getFocusedNode, getPanel(node) and getModel, because the marker calls all three.

I'm taking the listener setup out of the constructor. A fixed pair of listeners built in the constructor can't be swapped or skipped by a subclass or by the code that owns the marker. The cost is that every place that builds a LevelMarker now has to attach ColumnMouseListenerImpl and LevelMouseListenerImpl itself, or the header stops reacting to the mouse. I need to find all construction sites and fix them. The helpers those listeners use (findColumnBody, findColumnResizeBar, the button rectangles, the setOver* methods, setMoveInfo, resetMoveInfo, getNewStyleName) become protected. MoveInfo becomes protected, and its sourceIndex and destIndex drop to package access so code outside the inner class can read them.

For resizing, I'm adding a boolean notify parameter to setResizeInfo, the content and column variants, and resetResizeInfo. When one view's column is dragged, the change is mirrored onto the other marker with notify off. That stops the other marker from firing its own resize event and bouncing the change back. I considered a separate silent method, but one flag threaded through the existing path keeps the width calculation in one place. repaint still runs either way. resetResizeInfo still returns early when no resize is in progress, so it never notifies in that case. Every existing caller has to choose a value explicitly, and the normal drag path should pass true.

getLevel becomes protected and returns an Integer. A miss now gives null instead of -1, which is clearer to outside callers than a magic index. Any caller comparing against -1, or unboxing straight into an int, will break or throw, so each use needs checking and changing to a null test.

Tests should pin down a few things. A column resize with notify true fires the resizing listener, and with notify false it does not, while the resize info is still set. Resetting with no active resize fires nothing. getLevel returns null for a point outside every level polygon and the right index inside one. A freshly built marker has no mouse listeners until the owner adds them, so construction sites are covered by a check that the header still responds.